The chatroom code imports UserSession and ImageRequestBuilder from many different packages, so the undercover game seat code (and others) points at stale locations. Each of these classes should come from a single canonical package, so the module compiles against one consistent home and not scattered copies.

This file currently pulls UserSession from app.common.user and ImageRequestBuilder from app.common.image.loader, while ImageLoader2 comes from app.common.image.loader. Across the chatroom module the same classes are reached through many packages: app.core.account, app.common.base, app.base.user, core.module.account, lib.support, common.core.ui, and others. The canonical homes are app.core.user for UserSession and app.core.image.loader for ImageRequestBuilder, with ImageLoader2 staying in app.common.image.loader. So here I switch only those two imports and leave ImageLoader2, SeatListProvider, UndercoverGameManager, ChatRoomManager and ListUtils2 where they are.

Call sites stay as they are, because only the package changes and the simple names stay the same. I should still check that the class at the new location offers the same methods this file calls, since a different copy could differ in its API. The other files that use these classes get the same import switch. After that, nothing should import the old packages, and the check is simply that the module compiles.